Sending a file or image in a talk message has several failure paths that misbehave. If the chosen file's stream cannot be read, an empty file is still uploaded as if it were real. The stream is also never closed. The rotated temporary copy made for images is left on disk after every send. When the upload fails, or no image path is given, the error is reported in a way that never completes the pending request, so the service keeps waiting on it. Failures should produce no upload, leave no temporary files behind, and finish the request they belong to.

Right now the generic file path opens an input stream, reads it through readStreamBytes, and builds a multipart part from the result. On an IOException, readStreamBytes returns an empty array, and the comment says this on purpose: an unreadable stream goes out as a zero-byte part. Nothing ever closes the stream. In buildImagePart, an empty filePath triggers sendErrorBroadcast with start id -1. The existing comment admits that -1 is never pending, so finishRequest removes nothing. The onFailure callback of the upload also broadcasts with -1. Together these mean a failed send never releases its start id.

For the unreadable stream, I'll have readStreamBytes return null. The part builder then returns null instead of building a zero-byte part, and that comment needs rewording. I'll add a finally block that closes the stream and logs any IOException from close. That covers every exit path, including the early null return.

For the start ids, onFailure should pass the real startId. buildImagePart shouldn't broadcast at all, because it doesn't know the start id. It should just return null and leave the reporting to the caller. I still need to check that every caller of buildImagePart, and of the file part builder, turns a null part into sendErrorBroadcast with the proper startId. Otherwise the empty-path case would go silent instead of reporting wrongly.

The rotated copy is the trickier part. The obvious move is to keep the file-backed RequestBody and delete outputFile later. But a file-backed body reads the file lazily when the request is written. Deleting it right after building the part would break the upload, and deleting it in the callbacks means threading the file through the async path. So I'll read the rotated file into memory with Guava's Files.toByteArray, build the body from those bytes, and then delete outputFile. If that read fails, the body falls back to the original inputFile, which matches the "else the original" intent. The delete runs whenever outputFile is non-null, not only when hasRotated is true, so a leftover from a partial rotation is cleaned up too. The part name stays inputFile.getName(), so the JPEG_ temp name still never reaches the server. The cost is holding one image in memory, which I accept for a single message attachment.

Tests should check a few things. A stream that throws while reading should produce no part and an error broadcast with the real start id. The stream should be closed in both the success and failure cases. After an image with EXIF rotation is sent, the temp file should no longer exist, and the uploaded name should be the original file name. An API failure should broadcast with the start id it was given, so the request is finished.